Several fields and methods in the game core have names that hide what they do. The saved-game snapshot is spread across fields called scratch, difficultyLevel, pendingBonus and sideSelected. They actually hold the saved score, saved bombs, saved health and saved difficulty. The stage's script-step counter is called idleCount. The scene reference on the game loop is called presenter. The pickup spawner and beam updater are named as if they dealt with debris and missiles. Anyone reading the code or the tests is misled. The names should describe what the fields and methods really hold and do.

At present GameStage.resetStage snapshots a fresh game into state.difficultyLevel (set to the bomb count), state.scratch (set to the score) and state.pendingBonus (set to player health). On continue it restores the bomb count from difficultyLevel and the score from scratch. So these fields really are savedBombs, savedScore and savedHealth. The MenuRulesTest round trip shows sideSelected is also persisted alongside them, so it is savedDifficulty. idleCount is reset to 0 at stage start, and StagesTest reports it as "stuck at step". checkLevelClear increments it, so it counts script steps. I am renaming all of these, plus presenter to scene, side to item, the side stack to an item stack, and the GameStage back-reference state to game.

I am doing a straight rename and not adding comments next to the old names. The comments would keep drifting from the meaning, and the tests would keep reading wrong, for example asserting game.scratch is 0 right after a fresh game. The behaviour stays exactly the same, including the save-record layout. That matters because loadRecords and saveRecords must still read and write these fields in the same order. The record code is in another file, and I need to check that it is renamed consistently rather than reordered.

In this test class I have to follow the renames. setUp loads sprite 6 via game.scene. The pickup test calls spawnPickup for both the heal and the bomb case. The beam test calls updateBeam. The level-clear test compares scriptStep before and after checkLevelClear. The continue test checks that savedScore starts at 0, then sets savedScore to 4200 and savedBombs to 2 before resetStage. The assertions themselves stay the same: half the maximum health comes back (20 + 62), bombs stop at 5, and the beam reaches 60 toward its target. If the suite still passes unchanged apart from names, that pins down that the rename kept behaviour.